The claim button on the world screen's hex sheet calls a handler whose name talks about "sending", although it claims the target hex for the signed-in user. That misleads anyone reading the screen. The handler should be named for what it does, and behaviour should stay exactly as it is.

Today the button's onClick calls sheetSendClick. That function copies repo into a local repository, shows "Not signed in." and returns when it is null, sets sheetPending, then launches conquerWorldHex(targetHex.id) and clears sheetPending before branching on the result. Nothing about sending happens, so I'll rename the handler after the claim action and update the single sheetSendClick call site in the Button. The function is private, so other callers can only be in this class, but I'll still search for any.

The local copy looks redundant. If repo is a stable val, the null check smart-casts it, and that smart cast also holds inside the scope.launch lambda, so repo.conquerWorldHex compiles without the copy. I have to confirm repo is declared as a val and not a var or custom getter. If it isn't, the copy must stay. Behaviour shouldn't change. A test should pin down that a null repo sets the "Not signed in." message without launching, and that sheetPending returns to false on both success and failure.